The field editor frame has three problems. When OK is pressed but the node update does not go through, the frame stays open yet already behaves as if OK was accepted, and it stops listening to the editor. The prompt about removing expanded child content treats closing the dialog as consent, so data can be lost by accident. Calling setEditable rebuilds the button panel, but the new panel never appears in the window. The frame should stay fully usable after a failed OK, only an explicit Yes should drop children, and toggling editability should show the correct buttons.

In the OK handler, m_okPressed is set and getFieldEditor().removeFieldEditorListeners(this) is called before nodeUpdated is checked. So when the update fails, the frame stays open for more editing but no longer hears editor events and reports OK as pressed. That contradicts the point of keeping it open. I'll move both statements inside the nodeUpdated branch, next to dispose(). The comment gets rewritten to match.

mayRemoveExpandedContent compares promptAllowDataLose against NO_OPTION with !=. That makes a closed dialog, or any other result, count as permission. The replace-actions path in the same file already requires == YES_OPTION, and its comment points out the mismatch. I'll make the removal check == YES_OPTION as well and update both comments so they describe one rule. Cancel or closing the dialog then keeps the children. A test should check that YES returns true, and that NO and CLOSED_OPTION do not.

setEditable calls buildButtonPanel, which probably assigns a fresh panel to m_jpButtons. The old panel stays in gui and the new one is never added, so the buttons never change. I'll call gui.remove(m_jpButtons) before the rebuild and gui.add(m_jpButtons, "0,2") after it, then validate. I still need to check that buildButtonPanel really replaces the field and that "0,2" is the constraint used at the first layout. A test should toggle editability and assert that gui holds exactly one button panel, with the expected buttons.